The gesture handler classes behind the target color picker have misleading names. The double-tap reset is called a "gesture end" handler, and the pinch/pan one is called a "drag" handler. Their canvas-size parameter is also named "offset". The names should match what each handler actually does, so the picker code reads correctly and is easier to maintain.

In TargetColorPicker, detectTransformGestures receives TargetPickerDragHandler, which zooms and pans and then resamples the color at the center. detectTapGestures wires onDoubleTap to PickerGestureEndHandler, which resets zoom and pan and picks again. Neither name fits. One handler covers pinch-zoom as well as dragging, and the other runs on a double tap, not at the end of a gesture. Both also take a MutableState<IntSize> called offset. That value is the Box size captured by onGloballyPositioned, not an offset, and it sits next to real offsetX and offsetY values, which makes the code easy to misread.

I'm renaming the classes after the gesture each one handles: a transform handler and a double-tap handler. I'm also renaming the size parameter to canvasSize, including inside the comment that refers to it. The local `offset` in the composable is probably worth renaming too, but I'll leave that for a separate pass. Behaviour stays the same, so the existing picker tests only need to compile against the new names. Any other references to the old class names still need a check.